The observer dispatcher reads the board view model's board and filtered board states, and a tab's date, through accessor methods. These classes probably keep those values as plain fields with no such accessors, so the calls likely fail to resolve and the file won't build. It should read them correctly so the offline-text rule and the tab-results check keep working.

In the offline branch, the dispatcher calls getBoardState() on boardViewModel and getFilteredBoardState() on the fragment's boardViewModel. It returns early, so the offline text is skipped, only when both hold non-null values. In the tab-results branch it calls date.getDate() twice: once to compare against viewModel.getToday(), and once to pass to useCase.typifier.typify. BoardViewModel and the date type probably expose boardState, filteredBoardState and date as public fields. The same code already reads fragment.boardViewModel and useCase.typifier that way. Neighbouring listeners are moving from getters to fields for dateSelection, analyticsManager and adapter, which supports this.

I'll read the fields directly rather than add getters to those classes. That keeps the model types unchanged and matches how the surrounding code reads them. The conditions themselves don't change: the non-null checks, the areEqual comparison and the != OrderSortType.NONE test stay exactly as written. Calls like getToday(), getTabResults(), getUTypifyDatesUseCase() and getOrderTypesDates() stay as getters, but whether those exist still needs a look. A test should confirm that the offline text appears unless both states are non-null. It should also confirm that a visible tab whose date differs from today counts only when typify returns something other than NONE.